The channel list behaves the same whether it comes from the first network load or from the cache: it shows only channels in the chosen group, and hides protected channels unless they are allowed. The code behind this is messy, though. On the network path the filter is built twice, once with a stream filter and then again with a manual loop, and the cache path spells out its own version. I want the filtering rule to live in one place so the two paths cannot drift apart.

In fetchChannels, an empty ChannelsCache triggers a network load. Its onSuccess first filters response.channels by groupId. When canDisplayProtectedChannels is false, it throws that result away and runs a for-loop that skips channels with getProtect() == 1 or a different groupId. The cache path calls ChannelsCache.filter with a lambda that checks groupId == groupId and (canDisplayProtectedChannels || getProtect() != 1). Both paths end up with the same result, but the rule is written three times and the discarded stream filter does pointless work. So I'll define one StreamUtils.BooleanStreamFunction<Channel> at the top of the method that holds the combined predicate. Both StreamUtils.filter and ChannelsCache.filter will take it. The comment about filtering by group and protection moves there too.

groupId and canDisplayProtectedChannels are method parameters that are never reassigned, so they are effectively final and the lambda can capture them from inside the anonymous callback. The edge cases keep their meaning: a protect value other than 1 still counts as visible, and the cache is still filled with every channel before any filtering. After this, ArrayList may no longer be used in this file, so the import needs a check. A test should run both paths with allowed and disallowed protection and assert the same lists come out: same group only, and protect == 1 channels excluded exactly when they are not allowed.